The TCP channel class used by SelectorChannelManager is named TcpChannel2. The name says nothing about what the class is, and the "2" hints at a first version that is not there. It should get a name that matches its NioChannel base, so the selector and NIO code reads clearly. Accepting, connecting and I/O must work exactly as they do now.

SelectorChannelManager refers to TcpChannel2 in five places. The accept path builds one with the accepted SocketChannel and sets errorCode to 3. The factory method builds an unconnected one from just the service and id. An instanceof check rejects any other BaseConnection and trips Assertions.assertFalse. The Javadoc for accept and for the factory also names the class. The class extends NioChannel and has two constructors, (ChainedService, int) and (ChainedService, int, SocketChannel). Naming it NioTcpChannel matches its base class. A pure rename is the right scope because nothing about behaviour is wrong. Changing the constructors or the errorCode handling would mix a refactor into a cosmetic change.

The class declaration, both constructors and its source file move to the new name. Every reference here changes with it: both constructor calls, the instanceof check and the two doc comments. The class is package-private, so other uses can probably only be in the same package, but I still need to search for them, including in comments and reflection-style strings. A test should check two things. An accepted connection and a factory-created channel both come back as the new type, and the instanceof path still accepts them rather than hitting the assertion. A build with no leftover TcpChannel2 symbol confirms the rename is complete.